The view models no longer compile against the current API client and current-user classes. User, config, version info and classifications are now exposed as functions rather than properties, so call sites in MainViewModel and several sibling view models fail. They need updating so the app builds again.

MainViewModel reads `environment.currentUser.user` when tracking the waiting-tab click, and `environment.client.config` in `config()`. Both use Kotlin's property syntax over what used to be Java-style getters. The client and current-user types now probably declare `getUser()` and `getConfig()` as plain Kotlin functions, so property syntax no longer resolves. The fix is to call the functions explicitly. I keep the surrounding chains the same: `compose(Transformers.neverError())`, then `toObservable()`. I don't add wrapper properties to the client, because that would paper over the API shape the rest of the project is moving to.

The same mismatch shows up elsewhere, and each site has to match its declaration. SplashViewModel, the sign-in view models and EditNameViewModel need the `getUser()`/`getVersionInfo()`/`getClassifications()`/`isMember()` calls. `Optional.isNotEmpty()` also becomes a call. The other way round, `accessToken` and `isDuplicatedEmailError` become properties, and the sign-in parameter is renamed to `body`. A successful build is the main check. A test could also pin that `clickWaitingTab` still receives the current user.